Fetching user info after a payment still goes through the pay module's OrderService, even though user data belongs to the user API. After a payment, the JS bridge should refresh the lightweight user info from the user service, the same way the other callers now do.

Today UserInfoLiteFetcher maps a PayResult to an Observable<UserInfoLite> by calling OrderService.getInstance().getUserInfo(true, false). That ties the JS bridge to the pay module's OrderService for data that is really user data. The payment channels (WechatPayChannel, AlipayDelegate, UnionPayChannel) and LiveMessagePresenter.loadUserCoin are moving to UserApi. If this fetcher is left on OrderService, it probably keeps that class alive for one user-info call. I will call UserApi.getInstance().getUserInfoLite() and swap the import.

The old call passed two boolean flags, and the new method takes no arguments. I still need to check that getUserInfoLite behaves the same way those true/false flags did, for example on caching or forcing a refresh. The PayResult argument is still ignored, as it was before. The return type stays Observable<UserInfoLite>, so code downstream of the fetcher should not change. A test should check that fetchUserInfo hands back UserApi's observable and emits the UserInfoLite it produces, whatever PayResult is passed in.